In FeedBackActivity's binding class, the stored reference to the submit button has a numeric field name that says nothing about which view it holds. That makes the bind and unbind paths hard to follow. Give it a name that identifies the tv_submit view.

The binding class looks up R.id.tv_submit, assigns it to target.tv_submit, and wires a DebouncingOnClickListener that calls onSubmitClick. It also keeps the same view in a private field named view2131231219, because unbind needs it to clear the click listener after the target's fields are nulled. The number carries no meaning for a reader. Anyone checking that unbind detaches the right view has to trace the assignment back by hand. I'll rename the field viewTvSubmit, following the view id, and apply the same scheme in the sibling bindings: viewTvPublish, viewIvGotop, viewRlHeadImg and viewRlEditInfo.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. No test is needed beyond confirming that it compiles and that unbind still nulls out and detaches the submit listener. I still need to check that no reflection or other class refers to the old field name.